In the switch-account list, tapping Edit or Delete on a swiped row calls an unclear helper, b(). What it does isn't obvious from its name. Both actions should plainly close any open swipe rows before acting, so the list is never left half-swiped and readers can follow the code.

In SwitchAccountAdapter, which extends BaseSwipeAdapter, the click listeners on tvEdit and tvDelete both call b() first. Edit then starts AddAccountActivity with the account, password and company. Delete calls SwitchModel.getsInstance().deleteAccount and shows the "删除成功" toast. The name b() says nothing about what it does. From where it is called, it is probably meant to collapse open swipe items. I'll replace it with the base class's closeAllItems(), which states that intent directly. I'm not adding a local wrapper, because that would just be another indirection. The later behaviour of both handlers stays as it is.

I still need to check whether b() is defined or used anywhere else, in the adapter or its base. Any other callers should move to closeAllItems() too, or b() should be dropped if nothing else needs it. A test should check that after tapping Edit or Delete on a swiped row, no row stays open, and that deletion still triggers the toast.